After a login, the content import has to swap the signed-in user's categories and streams of each type for the ones the portal delivers. If the import fails partway, the user should keep the content they already had, not end up with empty or half-filled lists. The parental-control screen also needs a way to read and change which categories of a type are locked for the user.

StreamRepository currently serves favourites and answers isLocked for a single category, but it offers no way to replace a user's imported content. Clearing and inserting through categoryDao and streamDao one call at a time would commit each step on its own. An error between the clear and the insert would then leave the user with nothing. So I wrap the two clears and two inserts in one transaction on streamDao.database. I set it successful only after all four calls run, and I end it in finally so an exception rolls everything back. This relies on categoryDao and streamDao sharing one open helper, which probably holds because both sit in the same stream database, but I still need to check that. I also need to check that their clear and insert methods don't open conflicting transactions of their own; if they nest, SQLite folds them into the outer one.

For parental control I add thin pass-throughs that fill in appHelper.getUserId(): getLockedCategoryIds for a type, and setLocked. ParentalDao.setLocked deletes the row, then inserts it again only when locked is true, so calling it twice with locked true leaves a single row. Tests should check that a successful import replaces old rows for that type only, and that a failure keeps the previous rows.